The strict-mode check in XmlToolTest requires the OsPatternList's Linux entry to be null after parsing. Whether an OS with no patterns has no entry or an empty one is an incidental detail. The test should check only the parsed common and Windows patterns, so it stays valid when that detail changes.

The test reads an item through PatternListXmlTransformer.fromXml with a default, strict ConfigProperties. It checks that the common pattern strings are "a" and that the Windows list holds "b". It then asserts that getOsPatternLists().get(Os.Linux) is null. That last assertion does not test the parsing of what the XML contains. It fixes how the map represents an OS the XML never mentions, and that representation can reasonably change, probably to an empty list per OS instead of a missing key. I could rewrite it to accept either null or an empty list, but that still ties the test to the map layout, so I'd rather drop it.

Dropping it leaves assertNull unused, so its static import goes too. The strict checks on "a" and Windows "b" stay, and so does the loose-mode half that follows. Those are what the test should pin: strict and non-strict parsing both yield the patterns actually present in the XML.